The way photo uploads are prepared is confusing. The documentation and names suggest that the first entry of each submitted photo is the form field name. It is really a display label, and the last entry is what names the upload part. Anyone building or reading these triples can easily mix the two up, so the intent needs to be unambiguous.

Right now `buildDocParts` destructures each triple as `field`, `uri`, `name`. It pairs `field` with the result of `uri.part(context, name)`. In practice the first string is only a label carried alongside the result, and the third string is the form field name that `part` uses for the multipart entry. The names and the KDoc say the opposite, which invites callers to put the wrong string in the wrong slot. Both are `String`, so the compiler would never catch a swap.

I'm renaming the destructured values to `label`, `uri`, `field` and rewording the comment to match. Destructuring is positional, so runtime behaviour stays identical. I'm not reordering the triple or introducing a data class, because either would ripple through every caller and risk a silent swap while doing it. Callers that build these triples probably still need a look to confirm they put label first and form field last. A test should pin down that each returned pair's first value is the triple's first element, and that the part is built using the third element.